The loading dialog is driven through two APIs: static LoadingDialog.showLoading/hideLoading calls in fragments, and AppUtils.showLoading/hideLoading in presenters such as ForgetPasswordPresenter2. The dialog should be controlled one way everywhere, so that each show is reliably matched by a hide.

In TreasureDetailFragment the dialog is shown with LoadingDialog.showLoading(getActivity()) just after presenter.loadDetail(). It is hidden with LoadingDialog.hideLoading() in both onDataLoaded and onDataError, right after refreshScroll.onRefreshComplete(). RedPackageFragment, MyTreasureFragment and MyCouponFragment follow the same pattern. ForgetPasswordPresenter2, by contrast, calls AppUtils.showLoading in resetPassword and AppUtils.hideLoading only on its success path, so its error path leaves the indicator up.

I am moving the fragments onto LoadingDialog.show(activity) and LoadingDialog.dismiss(), and taking loading control out of that presenter, so the dialog is opened and closed from one place. The new BaseFragment wraps LoadingDialog.dismiss() in a hideLoading method. The old static methods are probably removed or renamed, so every remaining caller, including other presenters, needs to be found and updated. A test should check that the dialog is dismissed on both the success callback and the error callback.